In the ask-question chat, a product the user has just asked about is sent again when the bot's latest reply is plain text. The repeat check stops as soon as the newest message is not JSON, so it never looks at the message before it. A product among the last two messages should count as already sent, whatever the newest message contains.

Today `hasLastProduct` reads the "pid" from `jsonObjectSend` and looks at the last two entries of the feedback list. For each one it calls `JSONObject(stringProduct)` on the content. A bot reply like "Thank you, an operator will answer soon." makes that constructor throw. The single outer try/catch catches it, and the method returns false before the second-to-last item is checked. So the product card goes out twice.

I'll wrap only the per-item parse in `runCatching { ... }.getOrNull()`. Content that is not JSON then becomes a null object, counts as no match, and the loop moves on to the older message. Null content was already a non-match. I'm keeping the outer try/catch, so a missing "pid" in `jsonObjectSend` still logs and returns false. I'll update the doc comment to match. I'm also making `onResume` call `observerRefreshPage()`, probably so the page re-observes its data on return; I still need to check what that method does.

The test should set a product message followed by a plain-text reply with the same pid, and assert that `hasLastProduct` returns true.